When bindNum is called again before an earlier request finishes, the earlier request's listener reports the status and data of the newer request. That happens because it reads the shared mBindNumDao field. Each request's callback should report the results of its own request, so overlapping bind-number calls don't mix up their outcomes.

Today bindNum builds a new BazaarGetDao on every call and stores it in mBindNumDao. The anonymous BaseLoadListener then reads mBindNumDao.getStatus() and getData() when onComplete fires. A second call replaces the field before the first request completes. The first listener then dereferences the replacement and passes the second request's status and data to the first caller's resetCallBack. I keep the DAO in a final local, assign it to the field as well, and have the listener read only the local. That ties each callback to the DAO it was registered on.

I keep the field assignment because other code in the class may still use mBindNumDao; that still needs a look. The other Biz classes share the same pattern and get the same fix. A test should start two overlapping bindNum calls, complete the first after the second has started, and check that each callback gets its own request's status and data.